The note page sources, such as the folder notes loader, talk to RxJava through unclear single-letter names like A, B, f_2 and a chain of bare a(...) calls. Nobody can tell from reading whether a call transforms the stream or subscribes to it. I want these classes written against the library's ordinary RxJava 2 API, so they read clearly and build against it, with paging behaviour unchanged.

FolderNoteObservable implements a type called B over List<NoteItem>. Its single method a takes an emitter typed A, annotated with f_2. Inside, it builds the quaternary Retrofit NoteApi and calls searchNotesByLabel with loader.pageIndex, Constants.maxRetryCount and loader.folderId. It then calls a(...) twice. The first call applies a LoadingTransformer and the second hands the stream to a FolderNoteCallback. Those two calls do different things but share one name, and that is the core readability problem. The fix is to name them what they are: ObservableOnSubscribe with subscribe(@NonNull ObservableEmitter), then compose for the transformer and subscribe for the callback. I am not wrapping the unclear names in helpers, because that would only add a layer over the same ambiguity.

This cannot be done in one file alone. FolderNoteCallback has to accept an ObservableEmitter and call onNext and onError. BaseObserver has to implement Observer with onNext, onSubscribe and onError, and check HttpException.code() for 401. The sibling sources AllNoteObservable and VoiceObservable need the same treatment, and ContentAppendConsumer's annotation changes as well. Other files probably need a look too. Behaviour must stay identical: pageIndex is still read when the source is subscribed, not when it is created, so the loader must bump it first. Tests should pin that timing, that totalCount is set before onNext, and that a network error still emits an empty list rather than an error.